The chat screen misbehaves in three ways. When an open chat receives another conversation by its id alone, as a push does, it keeps the previous user's details and header. After the activity is recreated, media from the original intent is sent again. Deleted messages still respond to taps and long presses. Each case should behave correctly.

Right now readIntent replaces chatInfo only when a "chat_info" parcelable is present. A new intent that carries only "conversation_id" sets threadId on the old chatInfo. The old chat_uid and name stay, so the header shows the previous user and sends probably go to the wrong person. So when no info arrives and the id differs from chatInfo.threadId, I reset chatInfo to a fresh ChatInfoModel and clear otherLastSeenSetting before setting the id. That way the rest of the flow loads the right user. I do not reset when the id matches, so reopening the same thread keeps its details.

In onCreate, readIntent sees the same intent again after recreation. When savedInstanceState is non-null I drop "media_file" and "received_uri", because that media was already sent. In the bind path, deleted bubbles keep listeners left on recycled views, so I clear both listeners. A test should open one chat, push another conversation id, and check that the name, messages and stored recipient uid match the new conversation.